The browser activity's accessors for its relaunch intent and its tab session have awkward names, one with a stray numeric suffix. Shared code in new helpers has to call them, so they need clear, consistent names that say what they return, with unchanged behaviour.

In the incognito activity, getPendingIntent builds an intent targeting IncognitoBrowserActivity with the NEW_TAB action, so relaunching opens a new incognito tab. getRegularTabSession2 returns the incognito tab session from BrowserEngineHelper, so shared code acting on "the regular session" works on incognito tabs here. The "2" suffix is unclear and tells a caller nothing. I am renaming them to pendingIntent and regularTabSession. Both are final overrides, so the abstract declarations in BrowserActivity must get the same names, and every other subclass and caller needs updating. That probably includes the code that builds the services, view model and task objects from an activity's session. A plain rename is enough; adding aliases would leave two names to maintain.

The comment noting that the session method returns the incognito session despite its name stays, because the new name still says "regular". A test should pin down two things: regularTabSession on the incognito activity returns the incognito session, and pendingIntent still targets this activity class with the NEW_TAB action.